Adding a value to a stored string set through addToStringSet does not reliably take effect: after the set is written back, the new value can fail to be saved or to show up on a later read. Each added value should persist reliably.

Right now addToStringSet reads the set through getStringSet2. It then adds the value to that same object and hands it to putStringSet. If getStringSet2 passes through the set that SharedPreferences returns, then I am mutating the instance the preferences hold. Android documents that this set must not be modified. Writing the same object back is probably seen as no change, so the edit may never be persisted. I still need to check what getStringSet2 actually returns.

The fix is to copy whatever is stored into a new HashSet before calling add, and to keep the existing null branch that creates an empty HashSet. Copying here is better than relying on callers, and it also covers the case where the stored set is read-only. The existing behaviour stays: a duplicate value leaves the contents unchanged and the set is still committed, and the doc comment should say a copy is written. Other helpers that modify stored sets probably need the same treatment. A test should add two values one after the other, reload the preferences, and assert that both are present.